MyActionActivity keeps its double-press-back-to-exit state in a public field called `i`. Someone reading the key handler or the Handler that resets it cannot tell what the field means without tracing it. The field should get a name that says it tracks the back-press state. Exit behaviour must stay exactly as it is now. This is part of a wider cleanup of unclear names across the app.

The public int `i` holds the state of the back-to-exit flow in MainActivity. It starts at 1. The first back press sets it to 2, sets `isRun`, starts the ThreadShow timer thread and shows the system_out_1 toast. A second press while it is 2 clears `isRun`, clears the session and caches, and exits. The main-thread `handler` puts it back to 1 when it receives message 1. A single-letter name like this reads as a loop counter and is easy to shadow. I'm renaming it to `backPressState` rather than turning it into a boolean or enum. That keeps the values 1 and 2 and every comparison unchanged, so this stays a pure rename with no change in behaviour. The comment above the handler and the Javadoc on `handler` also mention `i`, so I'll update them too.

The field is public, so something else may read or write it, perhaps ThreadShow or a subclass. I still need to search the project for references before renaming. `isRun` keeps its name. A test should check that behaviour holds: the first back press arms the state and shows the toast, a second press inside the window clears the session and exits, and the handler message resets the state so a later single press only shows the toast again.